The invoker and the Maven plugin code carry naming and scoping leftovers: a catch variable called e1, a loop string declared outside the loop that uses it, capitalised locals, and misleading names. They make the code harder to read and review. The cleanup should leave behaviour unchanged.

In OperationInvoker, the Class.forName catch names its exception e1 even though no other e is in scope, so I rename it to e. The parameter loop declares strVal before the loop and then resets it to null on every pass. Declaring it inside the loop as String strVal = null scopes it to one parameter and drops the separate reset. It is still set fresh on each iteration, so path, named and positional parameters resolve exactly as before.

The companion files get the same treatment. ServiceName becomes serviceName. configJson becomes configYml, since the value is marshalled as YML. annotation2 becomes metaAnnotation. The ClassPathAnalyser locals that were initialised to null early are now declared where they are assigned. Besides the names and the declaration sites, the newFile argument is dropped from createDir. There is nothing new to test, so the existing tests passing is the check. I should still look for any other use of strVal after the loop, which would stop compiling now that it lives inside it.